The health-report screen tests wait for worker-thread results through a helper in HealthRecords that only forwards to LocalStandIns.waitFor. This adds an extra layer and a second name for the same wait. The tests should call the shared wait directly, and the redundant forwarding helper should go away.

Right now HealthRecords.settle takes a BooleanSupplier and calls LocalStandIns.waitFor(shown) with it, adding nothing. In SleepActivityTest, both the day page check in dayShowing and the week check after clicking tv_week go through settle. Their conditions are of the same shape, a fragment view (day or week) exists and tv_sleep_value shows the expected total, and they would pass unchanged to LocalStandIns.waitFor. I could keep settle as a thin wrapper with a clearer name, but a second name for the same wait invites drift. Calling waitFor directly is simpler.

Removing settle means every caller has to switch at once. That includes SportDetail, Stress, HeartRate, HealthEntries, BloodOxygen and BloodPressure, otherwise those test classes stop compiling. The open and pickDay docs in HealthRecords refer to settle, so they need to point at LocalStandIns.waitFor instead. Behaviour should be identical, so the existing assertions serve as the check. LocalStandIns probably lives in the same package as these tests, but I should confirm that no import is needed.